Callers that build a ServerBackup with the shorthand constructor cannot pass a nullable trigger; a null from Java or from optional data either fails to compile or breaks at runtime. A missing trigger should instead be treated as this app's own package.

Today the shorthand ServerBackup constructor takes trigger as a non-null String. Its default is COMLibApp.getContext().packageName, and it forwards the value to the full constructor with type 0 and inUse false. A caller holding a String? cannot pass it. A Java caller that passes null probably hits Kotlin's parameter null check. So a missing trigger has no way to get the same meaning as an omitted one.

My plan is to make the parameter String? and keep the same default. At the delegation I coalesce null back to the package name, so the full constructor still gets a non-null value and nothing downstream has to learn about nulls. I considered changing the full constructor instead, but that would spread nullability through the class. I also update the KDoc to say that null means the app's own package. A test should build the object three ways: with null, with trigger omitted, and with an explicit value. The first two should give the package name and the third should keep the value. Equality should still depend only on serverId. Any callers that currently work around the null themselves still need a look.